The server's response codes "200" (success) and "201" (token expired, forcing a relogin) are hard-coded as string literals in many activities and fragments. A typo or a change in the codes means hunting through every screen. The codes should be defined once and shared across the app.

Right now the fans-list screen parses the response into ReturnAllState and compares allState.msg against the literal "200". On a match it either shows a "no followed models" toast or fills the adapter. On "201" it calls ToosUtils.Relogin, and anything else shows allState.result as a toast. The same literals appear in CityListActivity, CarListActivity, MesDetailActivity, CarTeamJoinActivity, SearchFridsActivity, PersonIdeaActivity, CarbayFragment and probably more. So the meaning of each code depends on every copy being typed right.

I'll compare against shared Constant.RETURN_OK and Constant.TOKEN_ERR fields, keeping the constant.equals(msg) order so that a null msg still falls through without throwing. A local constant in each class would only spread the duplication around. The branches and their behaviour stay as they are. I still need to check that Constant defines both values as exactly "200" and "201", and that every touched file imports Constant. A test should confirm that a "201" response still triggers Relogin and that other codes still reach the toast path.